The "Me" screen builds its avatar and latest-post image addresses with a plain http scheme, and so do other screens for avatars, uploads, profile edits and search. The backend is meant to be reached over https, so these loads may fail or be refused on current devices, leaving blank images. Every place that talks to the backend should use https, including the log lines, with path handling and empty-path behaviour unchanged.

In MeFragment, when mUserInfo.getImage() is not empty, the head image is loaded by Glide from an http address built by prefixing the stored path. The regex "\\\\" turns each backslash into a slash, so "up\a.jpg" becomes "up/a.jpg". An empty path leaves the current head image alone. After getUserDetail returns, the publish image is built the same way from getPublish().getFile() whenever the publish content is non-empty. Each load has a Log.d that prints the same string. The problem is only the scheme. My guess is that plain-http requests are blocked or the server no longer answers on them, so the images come back empty.

I'm changing the scheme in place on each literal, keeping host, path and the backslash-to-slash replacement exactly as they are. I'll update each Log.d together with its load so the logged address stays identical to the one requested. A shared base-URL constant is the obvious tidier route, since the prefix repeats everywhere. But other screens use different hosts, so one constant doesn't fit cleanly, and I'd rather keep this change to the scheme. The same switch is needed in the other activities and adapters: Glide loads, OkGo posts for upload, useredit, otheruserinfo and friendSearch, and the RongIM avatar Uri. A search for leftover "http://" prefixes is still worth doing. A test should pin down that "up\a.jpg" yields an https address ending in "up/a.jpg", and that an empty path still triggers no load.